Data-binding classes set text through our own TextBindingAdapter in the binding2 package, and a few set images through ImageBindingAdapter and load drawables through DrawableUtils. The stock androidx data-binding adapters and AppCompat already cover these calls. The bindings should call the library adapters instead, so we stop carrying our own copies.

In this binding class, the date text is pushed to the `dateText` view through `binding2.TextBindingAdapter.setText` whenever the `dateMask` dirty bit is set. A null item or a null field leaves the value as null. The androidx adapter `TextViewBindingAdapter.setText(TextView, CharSequence)` takes the same arguments, so I can swap the import and the call and leave the dirty-flag logic as it is. One thing I still need to check is whether our adapter did anything beyond plain text setting, like trimming or handling null differently. If it did, switching would change how the date shows up.

The same swap is needed in every binding that uses `binding2.TextBindingAdapter`. That includes the fully qualified calls, the coupon list's image adapter, and its `DrawableUtils.getDrawable` calls, which become `AppCompatResources.getDrawable`. After that I should search for any callers left on the binding2 package before deleting it. A test should check that a null and a non-null date both give the same TextView text as before.